The app-start tests only check that the trade risk agreement screen appears first. Nothing verifies what happens when the user agrees to it. Add a test that tapping the agree button moves the user to the charge settings screen, so this flow cannot regress unnoticed.

AppStartTest already builds the MyDrateto activity with Robolectric and asserts that the fragment in R.id.content_frame is a TradeRiskAgreementFragment. The next step is untested: the agreement's accept button is probably wired to replace the content frame with the charge settings screen. If that wiring breaks, the existing test still passes. I'll add a test that follows the same setup, visible and idleMainLooper pattern. It finds the current fragment, calls requireView(), looks up R.id.button01 and performs a click. Then it idles the looper again, because the fragment transaction is probably committed asynchronously.

The test should assert that the new fragment in content_frame is a com.drateto.function.ChargeSettingFragment. It should also include the fragment's string in the failure message, as the existing test does. I'll use the fully qualified name for ChargeSettingFragment so no import is needed. I still need to confirm that button01 is the agree button in the agreement layout.